The import-job status endpoint in MigrationController's get method keeps the loaded job in a one-letter variable, j. That name is used in the not-found check, the ownership check and every field of the returned ImportJobDto, which makes the method harder to read and review than it needs to be. Give the variable a descriptive name so the method reads clearly. The endpoint's behavior, responses and error handling must stay exactly as they are.

The get method looks up an import job by jobId through importJobRepository.findById(...).orElse(null) and stores the result in j. If j is null, it falls back to a page lookup in pageRepository, and otherwise throws IllegalArgumentException("Import job not found"). When a current user id is present and the job's createdBy is set but differs from it, the method throws a FORBIDDEN ResponseStatusException. Otherwise it builds an ImportJobDto from fifteen getters on j. Nothing is broken here. The short name simply makes the ownership check and the long constructor argument list tedious to scan, and it reads oddly next to descriptive names such as page and uid.

I'm renaming j to job throughout this method and touching nothing else. I keep the null check, the page fallback, the createdBy comparison and the order of the DTO arguments exactly as they are. I don't restructure the fallback branch or switch to Optional handling, because that could change behavior and go beyond a readability fix. Before settling on job, I still need to check that the page-fallback block doesn't already declare a local named job, since that would clash. The compiler would catch such a clash anyway. No other files need changes. Existing tests for this endpoint should pass unchanged. Those tests should cover a found job returning its fields in the DTO, a job owned by another user returning FORBIDDEN, and a missing id following the page-fallback path.